The in-app update code in MainActivity, along with a few small helper classes, is cluttered with throwaway local variables. A Context is held just to call AppUpdateManagerFactory.create, and a Task<AppUpdateInfo> is held just to attach a listener. The listener and runnable classes copy their activity field into a local before using it. This adds imports and noise and makes the short update flow harder to read. The wanted outcome is the same behaviour with leaner, more direct code, so the update and navigation logic is easier to follow and maintain.

Right now MainActivity queries for updates in two places. One is during setup, after setContentView. The other is the default branch of the result handling, after it shows the "Update Failed! Result Code: " toast. Both places store appUpdateManager.getAppUpdateInfo() in a local Task<AppUpdateInfo> and then attach a new UpdateResultListener(this) on TaskExecutors.MAIN_THREAD. Setup also copies getApplicationContext() into a local Context before passing it to AppUpdateManagerFactory.create. None of these locals is used again, so they can be removed. Inlining them lets me drop the Context, Task and AppUpdateInfo imports from this file. TaskExecutors, AppUpdateManager and AppUpdateManagerFactory are still used, so those imports stay.

I keep the two query sites as they are rather than pulling them into a shared helper method. The comment in the failure branch already says it repeats the onCreate query with the same listener. A helper for a single chained call would add a name without making anything clearer, and I want this to be a pure cleanup. The ordering stays the same: the manager is created, then updateListener is built as an InstallStateListener, then the query runs. Any null behaviour of appUpdateManager is also unchanged, since the same field is dereferenced either way.

The same pattern appears in InstallStateListener, UpdateResultListener, SearchEditorActionListener and SplashNavigator. Each copies this.activity into a local and then uses only that local. Reading the field directly is equivalent, because the method never reassigns the field. So I update those classes in the same pass to keep the style consistent. The null check on appUpdateManager in InstallStateListener stays. Since behaviour should not change, a test only needs to pin down a few things. A failed update result should still show the toast and query again. An UPDATE_AVAILABLE result with FLEXIBLE allowed should still start the flow with request code 123. A DOWNLOADED status should still show the ready snackbar.